The squad stats page, which shows a team's coach, flag, jerseys and squad, still targets the old screen framework: its base class, engine, draw items, resource loader, JSON reader, request builder and event callbacks. The team list, lineup and hall of fame pages are moving to the renamed framework together, so this page would stop compiling and no longer fit the navigation flow. It needs to move over as well. Its behaviour should stay exactly as it is now: the same layout, the same player selection, the same stats request, and the same handling of loading and errors.

Today the page extends the old screen base and takes the old display in its constructor. It draws the title, stats bar and the four position headers with the old draw-item type, centring text with FontUtil.textWidth. Its player rows are MenuItem3 entries kept in cmdInfo and tagged with setCommand(3002, i). When a row is picked, onItemSelected reads event.code and event.index, stores focusIndex, turns loading on, and builds a ServiceCall around a SoccerDataRequest for "SoccerPlayerStat" keyed by the player id. It sends that to ServerConfig.serviceUrl under "playerOverallStats". The reply reaches setProperty. There a NodeReader becomes PlayerStats and opens "#pagetype=1057#", a null value shows the network error message, and loading is cleared on every path.

The sibling pages are switching to BaseScreen, GameEngine2, TextItem, ResourceLoader2 and JsonObject. The width helper becomes NewsArticle.sumCharWeights, and the shared row field becomes listener, set up through setOffset. The selection callback becomes handleEvent(Widget), reading offsetX and offsetY, and the key callback becomes handleCommand(MenuItem2), reading offsetX. Once the base class only offers those names, this page's overrides would no longer be called and its references would not resolve. The team accessors also change: getName becomes getDisplayName, getCoach becomes getManagerName, and getCode becomes getAlias. The request side becomes ServiceMessage, with method, service and serialize, plus SoccerDataParam.toDataObject and ApiConfig.feedUrl.

I am doing a straight rename across the page rather than keeping thin adapters that map the old names onto the new ones. The other pages move the same way, and adapters would leave two vocabularies for the same thing. They would also hide an override that silently stops being called. The rename keeps every call site visibly the same shape, so checking the change is mostly checking that each old name maps to its counterpart.

The pairing of code and index needs care. Rows now carry 3002 and the player index through setOffset. handleEvent has to read the code from offsetX and the index from offsetY, or a selection would fetch the wrong player or nothing at all. I still need to confirm that setOffset stores its two arguments in that order. The same index also matters across pages. This page reads the team from getTeamsSorted() at PageManager.selectedColumn, and TeamListPage stores that index from the same sorted array, so both must keep using getTeamsSorted(). In setProperty, only a JsonObject under "playerOverallStats" should build PlayerStats. The null-value path should still clear loading and show the same message with the icon. The final setLoading(false) stays unconditional. The jersey offsets, the colours, the centring against 240 and screenWidth, and the rule that all four headers appear whenever the player list has any entries all stay as they are.

Besides this page, the shared base class, PlayerStats' constructor, MenuItem3, MenuItem2 and the request classes all need to accept the new types. It is probably worth searching for any remaining override of onItemSelected or handleKeyEvent elsewhere, because it would now be dead.

A test should build the page for a known sorted team and check that the title uses that team's display name. The coach text should use the manager name, and the flag and jersey paths should use the alias. Picking a player row should produce a request with refKey equal to that player's id and set focusIndex. Feeding setProperty a JsonObject should open page 1057, and feeding it null should clear loading and show the error. Key 2000 should still be consumed by handleCommand.